The preference helper's read methods carry odd "2"-suffixed names (getInt2, getString2), while the write methods are plain putInt and putString. Callers and tests should read preferences through plainly named getters that mirror the setters, so the API is consistent and easy to find.

Right now PreferenceHelper pairs putInt/putString with getInt2/getString2. The suffix carries no meaning I can see, so every caller, including these tests, has to remember the mismatch. I'll rename the getters to getInt and getString inside PreferenceHelper and update every call site. The splash test's checks on ".current_daily_kavithai_count", the screens test's check on ".daily_kavithai_count", and the WebServiceTest round-trip all switch to the new names. I'd rather rename than add aliases, because keeping both names only keeps the confusion. Before renaming I need to confirm PreferenceHelper has no existing getInt or getString with the same parameters. If it does, the rename would clash with it or silently change which method callers reach.

Behaviour has to stay identical: the value type, the key handling, and the defaults. The round-trip test already pins this down. It stores 7 and "kavithai" and reads them back, and it checks that a missing string key comes back as "". That empty-string default is the edge case to preserve. The offline splash path should still read 0 for an unset int. Production callers probably use the old names too, so I'll search the whole project for getInt2 and getString2 so that nothing is left failing to compile.